The dashboard home screen no longer compiles. The error screen, grid tile, grid item model and dashboard retrieval call now use different parameter names from the ones this screen passes. The screen should build again and behave as it does today.

The home screen calls several things whose named parameters no longer match. It passes onRefresh to DashboardErrorScreen and username to retrieveDashboardResponse. It passes menuItem and onClick to DashboardGridTile, and idString and drawableResource when building a DashboardGridItem in addGridItems. These are probably renamed to onRefreshClick, userName, gridItem, onTileClick, title and iconRid. Since every call uses named arguments, the build breaks until the names match. I plan to rename the arguments at each call site and leave the logic alone. The refresh lambda still checks hasInternetConnection before retrieving, and the tile click still forwards menuItem.type. I won't reorder arguments or switch to positional ones, because that would hide a future type mismatch.

Other callers of these composables and of the model constructor probably need the same renames, so I still need to check them. A test should confirm that grid tiles show the segment title and icon, that clicking a tile reports the right type, and that refreshing while online triggers retrieval with the given user id and name.